The school-module list and banner adapters load images through calls and types with unclear names, such as `b_2.D(...).q(...).i1(...)`, a field typed `h_2`, and parameters marked `@d_2`/`@e_2`. Nobody can tell what these do without digging. The adapters should read as ordinary Glide image loading with standard not-null/nullable annotations. Which image ends up in which view must stay the same.

In the fengcai list adapter, `convert` is marked `@d_2`, and the `options` field has type `h_2`. The title is set on each bind. The chain `b_2.D(mContext).q(...).i1(img)` puts `classDemeanor.getIndexImage()` into the image view, and a new click listener captures the row's item. The chain reads like Glide's with/load/into, and `h_2` is probably its request-options type, so I'll write it as `Glide.with(mContext).load(...).into(img)`. The field becomes `RequestOptions`, and the annotations become JetBrains `@NotNull`/`@Nullable`. I'm keeping each call one-to-one rather than adding a shared image-loading helper. That way behaviour can't drift, and the job stays a renaming.

The same chain appears in `SchoolInfomationAdapter`, `MyBannerGalleryAdapter`, `ClassDemeanorAdapter` and `AllClassFengcaisAdapter`, so they all need the same treatment. Unlike those, this adapter passes the raw index image without `PathUtils.composePath`. I'm leaving that as it is, since changing it is outside this task, though it may deserve a separate look. I still need to check where `options` is used and whether the Glide and annotation artifacts are declared in the module's dependencies. A test should confirm that each adapter still binds the same URL into the same view, and that clicking a recycled row opens the item it currently shows.